The file upload flow has several problems. When it runs from an ordinary Activity, the progress dialog is still forced into a system-alert window, which needs a special permission the Activity does not need. When the last file in the list is skipped rather than uploaded, the dialogs stay on screen after the completion callback fires. A second upload on the same presenter carries leftover counters from the first run. File paths with spaces or non-ASCII characters break the upload URL's query string. Uploads should behave cleanly in all of these cases.

Right now the constructor always calls dialog.setSysAlert(), whatever context it is given. That window type only matters when the context is not an Activity, such as a service or application context. An Activity can host the dialog normally. So I check instanceof Activity and keep the system-alert path only for other contexts. In upLoadFileFromIndex, a skipped attachment either moves on to the next index or, when startIndex reaches the end of totalAttachList, calls onCompleteUploadListener.OnComplete directly. That path never dismisses dialog or mProgressDialog. The normal success path probably does dismiss them, but I still need to check. I will dismiss both in this branch, each guarded by isShowing, so a dialog that is already closed is left alone.

The reset method clears TotalSize, completeSize and isCancel, but not upLoadCount or completeCount. If the presenter is reused, those counts start from the old values. Any logic that compares them to decide when the run is finished would then fire early or never. Zeroing them there is enough, and I will confirm that nothing else relies on them surviving a reset.

The clientFilePath query value is currently the raw attachment path joined into the URL. Spaces, '&', '#' or non-ASCII names corrupt the query. I will add a small helper that URL-encodes with UTF-8 and falls back to the raw value if the encoding is unsupported, which should not happen in practice. fileType is probably a simple token, so I leave it as it is. The multipart File param still uses the unencoded path, as it should.

Tests should cover an Activity context not calling setSysAlert, a final skipped file dismissing both dialogs, reuse starting from zero counts, and a path with spaces arriving encoded.